The Moshi JSON adapter for StepHeaderRaw no longer compiles. It still uses camelCase names (assetType, assetUrl) when building and reading the model, but the model's properties now use the snake_case JSON key names. Update the adapter to match so the build passes again, with the wire format unchanged.

Today StepHeaderRawJsonAdapter reads two strings and builds StepHeaderRaw with the named arguments assetType and assetUrl. When writing, it reads value.assetType and value.assetUrl. The model's parameters are now named asset_type and asset_url, so those named arguments and property reads no longer resolve. Sibling adapters have the same mismatch: PokeRaw is now built with created_at, and its writer reads value_.created_at. The fix is to rename only the constructor argument names and the property reads. The local variables assetType and assetUrl can keep their names. The JSON keys written with writer.name and passed to Util.missingProperty are already the snake_case strings and stay as they are.

This changes no behavior. An absent key still fails with missingProperty, and an explicit null still fails earlier with unexpectedNull. A round-trip test should pin that serializing a StepHeaderRaw and parsing it back gives an equal object with both keys present. It should also check that a missing asset_url still raises missingProperty.